The SplashPresenter_Factory has provider fields but no way to supply them: nothing sets them, so a factory cannot be built with its dependencies and get() has nothing to work with. Callers need to construct the factory with all six providers so it can produce a SplashPresenter.

Right now the factory declares private Provider fields, including rxBusProvider and compositeDisposableProvider, and the other four that get() relies on. There is no constructor that assigns them. So any SplashPresenter_Factory built today leaves every provider null, and get() would probably fail as soon as it calls one of them. The comment in get() says the arguments must follow the presenter's constructor order: system, then passport, then notification.

I'll add a public constructor that takes all six providers and assigns each to its field. I'll keep the parameter order the same as the field order, with SystemRepository, PassportRepository and NotificationRepository first, so it lines up with that comment. I'm not making the fields final in this change. Whoever constructs the factory still needs a look to make sure the providers are passed in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to exactly those instances, so a swapped repository argument gets caught.